The sensor measurement DAO and its Realm model refer to library types by opaque names such as z0_2, h0_2, r0_2 and a0_2. Nobody can tell what the range query returns or how the model hooks into Realm. These should read as the real library types.

SensorMeasurementDAO imports io.realm.z0_2 and jy.h0_2. Its range query, which takes startDate, endDate and type, is declared to return h0_2<z0_2<RealmSensorMeasurement>>. From the shape this is probably a deferred, asynchronous result holding a live Realm query result. The names give callers nothing to go on, so I am changing the declaration to Deferred<RealmResults<RealmSensorMeasurement>>, importing kotlinx.coroutines.Deferred and io.realm.RealmResults. This has to be a pure renaming. The parameters and the DAO/SensorMeasurementRepositoryCleaner supertypes stay as they are, and so does the following method's contract that its bounds are matched against the local-time fields.

The model changes in the same way. RealmSensorMeasurement implements RealmModel and the generated proxy interface. Its constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. Implementations of the DAO and its callers probably still use the old names, so they need a look too. Nothing should change at runtime. A compile check is the main guard, along with a test that the query still returns measurements of the given type within the bounds.